The e-route stop list item no longer compiles against the reworked trip-stop and route-waypoint models. The stop view's amenity method has been renamed, and the trip step no longer exposes a stop with numeric arrival and departure times. The ferry and railway transfer duration must still be shown correctly, computed from the step's arrival and departure dates.

Today this view passes the amenity categories to the stop view through `bindAmenityCategories`. That call has to become `setAmenityCategories` to match the renamed method. The ferry/railway branch computes the transfer as the start station's `tripStep.stop.arrivalTime` minus the end station's `tripStep.stop.departureTime`. It then wraps the result in `CountHolder` for display, as the existing comment describes. The waypoint type now offers `getArrivalDate()` next to `getDepartureDate()`, and both return ICU `Calendar` values. So the duration has to come from those dates instead of the old `stop` fields.

I'll use the existing `timeInSeconds` extension on both calendars, subtract, and convert with `toInt()`. That keeps the value in seconds, so the comment's example still holds: 5400 minus 3600 gives 1800, and the `CountHolder` usage stays as it is. Subtracting millisecond values would silently change the units. A test should pin this down: arrival and departure dates 1800 seconds apart must give 1800. The `toInt()` narrowing is probably harmless for realistic transfer lengths. I still need to check how `timeInSeconds` is defined, and whether any other callers of the old amenity method or `stop` fields need the same update.